`BuildingController.getTreasuryTransformations()` does not compile. It hands its `TypeReference` to `createRequest` as the second positional argument, and that slot is the `JSONObject?` params. The action takes no parameters, so it should build a request with no params and still deserialize into a list of `GetTreasuryTransformationsResponse`.

`BaseController` has two `createRequest` functions, and both take `(action, params: JSONObject? = null, …)`, with `typeReference` or `responseClass` coming last. `getTreasuryTransformations` passes an anonymous `TypeReference<List<GetTreasuryTransformationsResponse>>` right after the action name. Positionally, that binds to `params`, which is a type mismatch, and the required `typeReference` is left missing. The doc comment talks about an overload that takes no JSONObject, but `BaseController` as written has no such overload.

I could add a params-less overload to match the comment. But the default on `params` already covers this case, so a named `typeReference =` argument is enough and keeps the base class API small. It also avoids overload-resolution ambiguity now that both functions bound `T : Any`. I also have to reword the comment so it says the JSONObject is left at its null default. The `List<…>` type argument satisfies `T : Any`. A test should check that this request carries the action `"getTreasuryTransformations"`, null params and the list type reference.